On the find-password screen, sending a verification code can leave its countdown timer running after the screen closes. Tapping send twice before the first reply arrives starts two timers, so the count drops twice as fast. The countdown should run once per send and stop when the screen goes away.

Right now the getData callback of the send request creates a local Timer for every successful reply. It schedules a TimerTask that decrements shanyanTime. Nothing holds a reference to that timer, so nothing can stop it. If two taps each get a reply, two tasks decrement the same counter. And if the activity is destroyed mid-countdown, the task keeps running against a dead screen. The phone-login activity has the same pattern and gets the same treatment alongside this one.

I will keep the Timer in a field so onDestroy can cancel it. In getData I will return early when shanyanTime is no longer 60, because 60 is the idle value and anything else means a countdown is already running, and that one serves both sends. The counter is written from the timer thread and read on the main thread, so I will make it volatile. A test should confirm that two quick replies produce a single countdown, and that no tick fires after destruction.